The offline map list screen keeps a lookup from city name to that city's row position in a field called simply `map`. In an activity built around offline maps, where `OfflineMapManager` and map downloads are everywhere, that name says nothing about what the field holds and is easy to confuse with the map data itself. Please give it a name that describes its role, without changing how download progress and pause handling behave.

The field is a HashMap from a city name to an Integer index. While the list is being built, each bean goes into tempList and its name is stored with a running counter i, so the index matches the bean's position in the list once the handler copies it. In onDownload, the callback looks up cityName there and ignores names it does not find. When the user starts another city and a different city is currently downloading, the click handling looks up currentCity there and sets that row's status to 3. The only problem is the name. The existing "cityName=========position" comment already explains the field's meaning, which is a sign the name does not. I am renaming it to cityPositions because that says both what the key is and what the value is.

This is a pure rename, so behaviour must stay the same. Every read and write inside the activity has to change together: the put while building, the containsKey and get in onDownload, and the get for currentCity. Comments that say "the map" should now refer to cityPositions so they still make sense. The field is private, so nothing outside this class should depend on it. It is still worth compiling the whole project to confirm. A test would check that download callbacks still update the correct row and that names not in the lookup are still ignored.